The auth manager's public method for clearing stored tokens is misspelled as `remoteAuth`. It reads like something to do with remote authentication rather than removing it. It should be named `removeAuth`, matching the OAuth service's own `removeAuth`, so callers see what it does.

Right now `LWAuthManager.remoteAuth()` blanks the access token, refresh token and scope in memory and clears every stored key, keeping the client ID and secret. `verifyAndSaveAuthInfo` calls it on three failure paths: empty JSON, a token that doesn't verify, and after a caught exception. The name is almost certainly a typo for "remove". It conflicts with the service's `removeAuth()`, which just delegates to it. I'm renaming the method itself rather than adding a correctly named alias, because an alias would keep the confusing name around.

The rename has to reach every caller. That means the three internal calls and `LWOpenApiOAuthServiceImpl.removeAuth()`, which I'm also collapsing into a single `LWAuthManager.getInstance().removeAuth()` line. Any other callers in the project still need a search, since the old name won't compile once it's gone. Behaviour shouldn't change. A test should check that a failed or empty token leaves the tokens empty and `verifyAndSaveAuthInfo` returns false.